The tracking activity test repeats the same Play Store component name, built inline in several places, and it hard-codes the shared-preferences file name "games_to_track" as a literal string. If the production name of that preferences file changes, the test would keep passing against the wrong file or fail for a confusing reason. The store component could also drift between the setup and the test that uninstalls it. I want the test to define the store component once and reuse it, and to refer to the same preferences name that the app code uses. Test behaviour should stay exactly as it is now.

Right now the @Before method installStore builds a ComponentName for com.android.vending / AssetBrowserActivity as a local variable. It then calls shadowOf on the application's package manager twice, once to add the activity and once to attach a market-scheme VIEW intent filter. Later, the test that checks behaviour without a store builds the same ComponentName again from scratch and passes it to removeActivity. The promotion notification test reads the preferences with the literal "games_to_track" and checks that the appdetails JSON key was stored as true.

The duplication is the main problem. If someone edits the package or class name in one place and forgets the other, removeActivity would remove nothing. The "no store" assertion could then fail or pass for the wrong reason. So I'll make the component a single private static final field, STORE, and use it in setup and in removal. While I'm in installStore, I'll fetch the ShadowPackageManager once into a local variable instead of calling shadowOf twice. That needs an import of org.robolectric.shadows.ShadowPackageManager. I considered a helper method that returns the component, but a constant is simpler and matches the existing APP_ID and PLAIN_STORE_LINK fields.

For the preferences name, the production code in de.miralor.applike.utils.DeviceUtils probably exposes it as GAMES_TO_TRACK, and I'll refer to that. I still need to confirm the constant exists there, is accessible from this test, and holds the same value the tracking code writes to. Otherwise the test would start reading a different file and the assertion would fail. This is the only reference to an outside identifier, so no production file needs to change as long as the constant already exists.

Nothing about what the tests assert should move. The intent filter still has ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. The promotion test still expects the app_promotion log and the stored flag. The test that removes the store still expects no started activity after a redirect. What I'll rely on is that the tests pass unchanged afterwards, especially the removal case, which now uses the very same STORE instance that setup installed.